The GameHost test helper reads AndroidGraphics' private "pause" flag with its own reflection code. StageProbe already has reflective field-reading logic, privately. Reading private fields in test helpers should happen in one place, so that the logic is not duplicated and maintained twice.

Today pausePending looks up the declared field "pause" on AndroidGraphics, makes it accessible, and calls getBoolean on graphics. It wraps any ReflectiveOperationException in an AssertionError. StageProbe has a private static field(Object, Class, String) helper that does the same lookup and setAccessible work. The duplication is the only reason to change this code. I will make StageProbe's helper public, give it a short doc comment, and have pausePending call it. The result comes back as an Object, so I cast it to Boolean and let it unbox.

Error handling should be checked. A missing field would now fail in whatever way StageProbe.field fails, instead of through GameHost's AssertionError. Either way the test stops loudly. The test that uses pausePending, the one that leaves and returns to the game in GameTest, should still pass. Once the import is unused, java.lang.reflect.Field can be dropped from GameHost.